The home-screen composable classes implement and pass callbacks through a project-local `functions` package (Action, Action1, Action2). The Compose runtime and callers expect Kotlin's standard function types. These classes should use Kotlin's standard function interfaces, so lambdas interoperate without adapters.

`HomeTasksViewContent` today implements `functions.Action2` and holds its `onEvent` callback as `functions.Action1`. The constructor takes the same type. The class captures card arguments and replays the f_2.a call with whichever composer it receives. Its callers hand it callbacks that are typed against Kotlin's function interfaces. Keeping the local `Action*` types means this class doesn't line up with those callers. The fix is to switch to `kotlin.jvm.functions.Function2` for the class and `Function1` for `onEvent`, including the constructor parameter. The arities stay the same: two arguments in, one for the event callback.

Writing an adapter around the old interfaces would be the other option. That adds indirection for nothing, so I'd rather replace the types directly. The sibling classes need the same swap: `HomeTasksLazyContent`, `HomeContentLambda` and `HomeDeferredContent`. That includes the casts of remembered objects and the `Action` to `Function0` cases. Whatever builds `HomeTasksViewContent` must now pass a `Function1`, and those call sites still need a look. The `invoke` body probably calls `onEvent.invoke`, and that keeps working under `Function1`. A test should pass a real Kotlin lambda as `onEvent`, invoke the content, and confirm that f_2.a receives it.